The background-loading code in the birthday day-style adapters is hard to read. Each one calls Glide through single-letter methods like c, m, n, o, z, s and A, plus an unclear n3.i_2 transform. That makes the image and gradient loading hard to review or change. The calls should read as plain Glide requests, and what the user sees should not change.

In BirthdaySquareStyle's bind logic, the background is set one of three ways. With two or more gradient colours it loads a left-to-right GradientDrawable. With fewer colours it falls back to R.drawable.gradient_bg_5. With no colours it loads either the original or the edited image URI, depending on getImageOrigin() == 1, with the original URI as the error fallback, and applies n3.i_2 followed by BlurTransformation(25F). All of this goes through c(context).c(context) and single-letter builder methods. Going by what each call receives, these look like with, load, error, transform and into. The object paired with the blur is probably a center crop, so I'll write CenterCrop explicitly.

I'm rewriting each chain as Glide.with(context).load(...), with .error(...) and .transform(...) where they apply, ending in .into(holder.iv_background). The sibling adapters (concise, card, gallery) get the same treatment, and so does the palette-loading task, which uses asBitmap(). That way the call sites don't drift apart. I keep the RequestBuilder cast and the blur radius of 25 unchanged. The ordering of the center crop and then the blur also needs checking, because it decides what the user sees. A test should cover that each of the three branches still loads the expected source and fallback into iv_background.